The cargo calculator full-info screen no longer builds. Its external callback objects try to reach the screen's handlers through static helpers such as onLoadError, onRequestError and handleTopicCreated, which do not line up with the handlers the fragment really has. Those handlers are private, so nothing outside the fragment can call them. Please make the callbacks call the fragment's real handlers, so that load errors, registration errors, the topic-created path and the button actions work again. The behaviour of each handler must stay exactly as it is now.

FragmentCargoCalcFullInfo keeps its event handling in private instance methods. These include handleInitError, handleRegistrationError, openChatAndFinish, onRegistrationClick, handleCompletedStepBack, cancelDialogAndFinish, openSenderHistory, openReceiverHistory, handleSuccessClose, handleSendMessage and showSavedAlert. Each one is small and does one thing. handleInitError shows a toast with the cargo index. handleRegistrationError hides loadingWheel, shows a toast and turns off the loader. openChatAndFinish starts the feedback message activity and then finishes. onRegistrationClick closes the screen in review mode and otherwise branches on retryOrderFeedback.

The trouble is in how these handlers get invoked. CargoCalcFullInfoErrorCallback and ProfileStepTwoCallback are separate classes. They call static methods on the fragment, such as onLoadError, onRequestError and handleTopicCreated, and pass the fragment in as the target. Those names do not match the fragment's methods, so the calls have nothing real behind them. The handlers they should reach are private and cannot be called from another class. The same pattern probably holds for the view-click and dialog handlers, which are likely wired through similar dispatcher objects elsewhere, and I still need to check those call sites. FragmentSelectAddressMapForRedirection has the same issue with onCreateViewChat, requestDeliveryPrice, openChatTopic and others.

One option is to write the static bridges the callers expect, one per handler, each taking the fragment as a parameter. That would double the number of methods and keep names like onLoadError that say nothing about what they do. I would rather widen the handlers themselves to public and have the callbacks call them directly. That means this.target.handleInitError for error type 0, handleRegistrationError for every other type, and openChatAndFinish for kind 3 in ProfileStepTwoCallback. Package-private would be narrower, but MultiCallbackDispatcher lives in ru.qualalio.android.activity.calculator, and the dispatchers probably do not share the fragment's package, so public is the safe choice. Only the access modifier changes. The method bodies stay the same, so the semantics documented in the comments carry over unchanged. A network error still leaves the edit buttons enabled, and after setCompletedStep the main action still re-applies the completed state.

Some things need care. CargoCalcFullInfoErrorCallback sends any type other than 0 to the registration-error handler, and that default has to stay. handleInitError reads ocr.getCargo().getIndex(), while handleRegistrationError uses getCargoIndex(). I am not touching either, but both still assume ocr is loaded when the callback fires. The other dispatchers that get the same treatment in this pass need checking one by one, so that every kind and type value still reaches the handler it reached before.

A test should pin down the routing. For CargoCalcFullInfoErrorCallback, type 0 should produce the init-error toast, and type 1 should hide the loader and show the registration-error toast. For ProfileStepTwoCallback, kind 3 with a CreateTopicRequest and a topic id should start the feedback chat and finish the activity. For onRegistrationClick, the case with isForReview set should finish without sending anything.